The Retrofit-style service methods that the YiJia plan detail lookup and other requests use have ad-hoc names such as getYiJiaPlanDetail. They do not tell you which backend endpoint a call reaches. We want each call named after the endpoint it hits, so call sites are easy to trace and audit.

Today this repository reads the sign key, builds a CoachBody with the date formatted as a month, and calls apiService.getYiJiaPlanDetail with the RSA-encrypted key-plus-timestamp header, the encrypted body and a null third argument. It then forwards the YiJiaDetailBean to the callback. The behaviour is fine. The trouble is the name: it describes the screen rather than the endpoint. Its sibling in YiJiaDetailRepository, getYiJiaMonthDetail, is just as vague, and from the name alone you cannot tell the two apart.

I am renaming the service methods across the project to follow the endpoint path. Here that is serviceManagerYijiaIndex, alongside managerUserYijiaIndex for the month detail. Only the method reference changes. The header, the body and the null argument stay as they are. I won't try to unify null with the "" the sibling passes, since that could change the request. The service interface declaration has to be renamed in step, and every other caller needs a look. A test should check that this repository calls serviceManagerYijiaIndex with the same arguments and still forwards the bean to onSuccess.